The Robolectric tests for fuelling requests still carry planning labels in their comments: the class comment opens with "Issue 7" and each test's comment begins "Job 1" through "Job 4". Those labels refer to a work breakdown that means nothing to someone reading the code now, and they will drift out of date. The comments should say only what each test checks. The same cleanup is being done across the other frame tests, so this class should read the same way they do.

SolicAbastTest's Javadoc begins "Issue 7:" before describing fuelling requests from the main menu. Each of the four test methods has a comment that begins "Job 1:" to "Job 4:". These cover import and listing, the open list with search and a not-realised reason, realising through the maintenance form, and closing with a photo and deleting. The numbers only mean something next to a plan that lives outside the code. They add nothing to what the test covers, and a reader may go looking for an issue tracker entry. The sibling test classes (FrameMenuTest, FrameStartupTest, MapaTest, DevicesJobsTest) are being cleaned the same way, so I want all of them consistent.

I'll drop the prefixes and capitalise the first word of what remains. The descriptive text stays word for word, since it already says what each test pins down. I thought about renumbering or putting the job number into the method name. But the method names are already descriptive Portuguese names like importaListaEGravaAsSolicitacoesDoPonto, so extra structure would just repeat the ticket scheme. The multi-line comment on the closing test only changes in its first line, and the continuation line stays as is.

The test code itself does not change: no assertions, no setup, no helper calls in SolicMapaUtil or FrameHost. So behaviour is the same and no new test is needed. Running the class afterwards only confirms that it still compiles and passes. It's worth a quick search elsewhere for stray "Job n" or "Issue n" references. DevicesJobsTest keeps "Jobs" in its class name, which I leave alone here.